Several places cast to String a value whose type is already String. Examples are the sort-flag lookups in the search filter screen, the view-model key getter, the name extraction helpers and the FAQ response decoding. The casts add noise and hide real type information. The code should read cleanly without them and behave exactly as it does now.

When the search filter screen saves its state, it builds sortFlagArray by reading this.sortFlags for SortType.NEW, CHULGO_DOWN, GONGSI_DOWN and GONGSI_UP, in that order, and casts each value to String. The array's String[] type implies the map already returns String, so each cast probably does nothing at compile time. It adds no extra checkcast and only makes the line harder to read. The same pattern shows up in the view-model key getter, in the CollectionsKt.first calls in the guidebook helpers, and in the decodeNullableSerializableElement calls with StringSerializer. In each of those, generics already give String.

I will drop only casts that the declared generic types make redundant. Casts that do narrow a type stay, such as (String) item on an Object loop variable and (String) CollectionsKt.first(names). Before removing each cast I still need to confirm that the sortFlags field is declared with a String value type, because a raw map would stop compiling. The element order must not change, because restoreSavedState reads the flags back by index. A test should save and restore the filter and check that every sort flag and both dates come back unchanged.